The project does not build: `CallLimiter`, and the helpers that forward to it, declare properties alongside same-named functions such as `getTag()` and `getLogTag()`, and on the JVM these clash. It should compile while every existing Kotlin name still returns the same tag.

Today `CallLimiter` exposes `val tag` with a custom getter next to an explicit `fun getTag()`. Kotlin compiles that getter to a JVM method named `getTag()`, so the two share a signature and the compiler reports a platform declaration clash. The private `logTag`, delegated by `lazy`, probably also gets a private `getLogTag()` accessor, which would collide with the public `fun getLogTag()`. `ApiRequestHelper` has the same problem with `tag` and `cid`, and `NetworkApi` has it with its private `logTag`. I could delete the duplicate functions, but callers in other parts of the project use each spelling, so I keep every name.

For the public properties, I give each getter its own JVM name with `@JvmName`, using `tagValue` and `cidValue`. Kotlin code keeps writing `.tag` and is not affected. Java code now reaches the property through that new name, and its `getTag()` calls resolve to the function. The private backing value in `CallLimiter` I simply rename to `name`, since nothing outside the object sees it. A test should check that `CallLimiter.tag`, `tag()`, `getTag()`, `getLogTag()` and `getRequestTag()` all return the simple class name. It should also check that `ApiRequestHelper.tag` matches.